On the folder picker, opening a folder with no photos shows the empty-folder tip, but the tip keeps pulsing (its alpha animates) on that screen. The picker should show the tip steady, without the pulse, since the animation there is distracting and unwanted.

In UnlockTest the picker flow opens "Shots", checks the title, and for the tip only checks that the text for select_folder_page_empty_tips is present. Nothing checks whether the empty-state tip is animated. The pulse is probably started by the shared empty-state view that other screens also use, and the picker page needs to turn it off. Other screens probably still want it, so I plan to stop it on that page rather than remove the animation everywhere. I still need to look at where the pulse is started and make sure it cannot restart later, for example on a re-layout or when the page comes back.

The test should pin down that the tip's alpha really stays fixed, not just that the tip exists. So I keep the TextView from findText, read getAlpha five times with idle(150) between reads, put the values into a HashSet, and assert the set has exactly one value. A running pulse would give several different values over that span. The test then goes on to the back button as before.